The view lookups in IconAdapter, and in the other binding code, go through an unclear helper, m6.l_2.O, whose name says nothing about what it does. These lookups should use the standard AndroidX view-binding child lookup so the code reads clearly and behaves the usual way.

In IconAdapter, building a view holder inflates the item layout and looks up R.id.icon and then R.id.name by calling m6.l_2.O(id, inflate). It tracks the current ID in i2 so that the exception path can name whichever view is missing. Both views are required, and the root is cast to ConstraintLayout before being passed into AdLoader2. The helper's name is unclear and its arguments come in the opposite order to the usual form. I am swapping each call for ViewBindings.findChildViewById(inflate, i2) and adding the androidx.viewbinding import. I will keep the i2 sequencing, the null checks and the casts exactly as they are.

The same replacement applies to ColorTemplateAdapter, DrawableAdapter2, GestureAdapter and GradientPickerFragment. In GradientPickerFragment the explicit m6.l_2 import also goes. It is still worth checking that l_2.O really does a plain child-by-id lookup before removing it. A test should inflate each item layout and confirm the holder binds. It should also confirm that a missing ID still raises the exception naming that ID.